Redirecting a control link to a new block corrupts operations whenever the link is not the branch's taken edge. Today every redirect overwrites a fixed source operand of the source operation with a label for the new block. As a result, redirecting a conditional branch's fall-through edge clobbers its taken target. Redirecting a link out of a non-branch, such as a `mov` of a table address, clobbers that operation's operand. A redirect should rewrite the branch target only when the link being moved is the one that target names, and leave every other operand untouched.

At present `redirectDest` unsets and resets the destination and then builds a new `ImmOperand` holding a `LabelConstant` for the new block. It writes that operand into source operand 0 when `Semantics.isUnconditionalBranch(src)`, and into operand 2 otherwise. That "otherwise" covers fall-through links of conditional branches and links out of operations that are not branches at all, so unrelated operands get replaced. I want to decide whether this link is the taken one before touching anything. For a branch I ask `Semantics.getBranchTarget(src)`, narrow it to an `Operand` and then to a `LabelConstant`, and compare its label string with the current `dest` label. The comparison must happen before `unsetDest`/`setDest` change `dest`. If they match, I use `replaceSrcOperand` on that exact operand instead of relying on positional indices. Any null along the chain means nothing is rewritten.

A test should cover three cases. Redirecting a conditional branch's fall-through leaves `I(L cb:main.2)` in place. Redirecting a link from a `mov` leaves `I(L di:table)` intact. Redirecting the taken edge does rewrite the target to the new block.